In HomeFragment, the local SimpleDateFormat that formats an offer's start and end dates for display is called serverFormatter. That name suggests server communication, so it misleads readers. Give it a name that says it formats dates for display, with no change in behaviour.

Right now, when an offerta has a start date and no end date, the code builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and formats getStartDate() into startDate. When an end date exists, it does the same for endDate. The local variable in both blocks is named serverFormatter, but nothing here parses server data. It only turns Date objects into display strings. The name probably dates from code that once handled server formats, and now it just confuses readers. I'm renaming it to dateFormatter in both blocks.

I'm keeping the per-call construction on purpose. The existing comment says SimpleDateFormat isn't thread-safe, so I won't hoist it into a shared field, even though the two blocks look like they invite one. The pattern, the conditions and the assignments stay the same, so output is identical. The variable is local, so nothing else needs to change, and this doesn't need a new test. Any existing check on the "dd-MM-yyyy" output should still pass.